The onboarding response listener names its local session variables with meaningless numeric suffixes, such as session2 and session3, in the branches that open the onboarding screens. This makes the code harder to read and maintain. The names should be plain and descriptive, and behaviour must not change at all.

When the parsed array is null or has at most one entry, the listener starts OnBoardingActivity with "result", "domain_name" and "route" set to "normal". Otherwise it starts SelectOnBoardingUserActivity with "result" and "domain_name". Each branch reads nfoActivity.userSession into a local and passes getDomain(), or null when there is no session. The locals are called session2 and session3, and the numbers carry no meaning. The same kind of cleanup is happening in several other listeners, for example userSession4 becoming userSession and a3 becoming errorColor.

I'll rename both to session. The first lives in the if block, which ends with return, and the second is declared after that block closes, so the two do not clash. Java does reject a local that shadows another local, so I still need to check that no enclosing scope in this method already declares a variable named session. This is a pure rename. A test should confirm that both intents still carry the same extras, including a null domain_name when userSession is null.